The cash-back and withdrawal tests cannot set up an account that already has a bank card bound. They also cannot read back which cards an account holds afterwards. Both are needed to check withdrawal and card-binding flows against the local server replacement.

MoneyTestAccess already lets tests reach into the server replacement's Store under its lock and read state, for example an order's status by id. There is nothing yet for bank cards. A new Robolectric test for cash back, withdrawal and bank cards needs to start from an account that already has a card. It then needs to assert on what cards exist after the app binds one. I add a seeding helper that creates a Store.BankCard with a fresh id from newId(). The helper takes the bank name from the first entry of the seed's "banks" array, so it matches what the app's bank picker would offer. It marks the card type 1 and makes it the main card.

I also add a reader that lists the account's cards as "bank/card number" lines. A test can then compare one string instead of walking Store objects. Both helpers hold the store's monitor, like the existing accessors, because the server may touch bankCards on another thread. Line order follows the map's iteration order, which is probably insertion order but still needs a look. The seeding assumes the seed has at least one bank.